The player rules tests need tidying. The check that an unpaid user sees no download button belongs with the rights rule in the player rules test, where that user is already shown no play button. The "watched to the end saves no bookmark" test today assumes the content ends by itself and duplicates the end-of-player test. The end-of-content bookmark rule should live in one test, alongside the end screen it depends on.

In the player rules class, the rights-gate test waits for CheckAggregatedContentRights and for the "Disponibile fino al" text. It then asserts that the play button is hidden and that every GetCDN call is for a TRAILER. That is the unpaid case. The download rules class separately builds a detail for an unpaid user, waits for the rights and the trailer, and asserts that movie_detail_download_button is hidden. That is the same precondition tested twice. I am folding the download-button assertion into the rights-gate test right after the play-button check, and the download rules test drops its own version.

contentWatchedToTheEndSavesNoBookmark starts playback, expects EndPlayerActivity as the next started activity, and then pauses lastPlayer to get StopContent. It depends on playback reaching the end on its own, which probably stops holding once the player test stops waiting on unbounded polling and advances the clock explicitly. The player test's end-of-content test is being reworked to click fast_forward_image_view to land a second before the end. It will then carry the pause and the "bookmark=0," assertion too. So I delete this test here rather than keep two copies, and the EndPlayerActivity import goes with it. The remaining test still has to show that leaving mid-play sends StopContent for contentId=1001 with a non-zero bookmark and finishes the player.